Our JSON response builders copy parsed maps onto entity models through several different helpers: setEntityValues, populateModel and mapToModel. The map types they declare are also mixed. We want all of these builders to use one shared map-to-entity routine, so parsing stays consistent and can be maintained in one place.

Right now, when AbfaCountBuilder gets a non-empty response, it loads the JSON into a Map<String, Object> through JsonParser.loadJsonToMap and then calls JsonParser.setEntityValues to fill the AbfaCountEntityModel. A null or empty string just returns the model with its default values. Other builders do the same job with JsonParser.populateModel or JsonParser.mapToModel, and some of them declare the map as Map<Object, Object>. So there are several spellings of one operation, and any behaviour difference between them is hard to reason about. I'll route the copy step through EntityParser.setEntityValue2 from the cafebabe package, import it, and keep JsonParser only for loadJsonToMap. The empty-string guard stays where it is.

The same swap goes into the device, update, shopassist, tgpgame, sntp, plugin-queue and WLAN host builders. Where a builder declared Map<Object, Object>, I'll tighten it to Map<String, Object>. SntpInfoBuilder sets errorCode by hand after the bulk copy, so that ordering has to be kept. I still need to check whether setEntityValue2 handles nested maps, missing keys and type coercion the way setEntityValues did. A test should pin down that a sample AbfaCount response fills the same fields as before, and that an empty response returns defaults.